The course price list item binding does not line up with the binding base class it extends. It refers to view fields and variable fields (the course and favorite holders, the base-price area, the tax labels, the campaign image, the thumbnail and so on) by names the base class probably no longer declares, so the item probably fails to build or binds to the wrong views. The binding should use the base class's current field names, so that each price, tax label, image and visibility still lands on the same view as before, with no change in behavior.

Right now the binding takes its views from the bindings array in the constructor, clears their tags, and in executeBindings writes course-derived values under the course mask and the favorite marker under mask 5. Every reference uses descriptive names: basePriceArea, basePriceTaxText, basePriceText, campaignImage, courseThumbnail, courseNameText, priceText and taxText. setCourse and setFavorite store into this.course and this.favorite. The base class CourseBinding3 probably declares these fields under other names: containerLayout, nameText, priceText, photoImage, badgeImage, descriptionText, detailText and tagText for the views, and mCourse and mFavorite for the variables. If so, the subclass points at fields that do not exist, and I need to confirm that against CourseBinding3 before editing.

I fix this by renaming the references in this class, not by adding fields or aliases to the base class. The base class is shared, and if I copied the old names into this subclass as its own fields, the base class's fields would stay unassigned. The constructor already passes the views to super in a fixed order: the layout, the two ImageViews from bindings[2] and bindings[1], and the TextViews from bindings[4], [8] and [9]. The names have to match the fields those arguments fill, one for one. I check the super constructor's parameter order so the area, the base-price tax text, the base-price text, the campaign image and the thumbnail each map to the right field.

The one trap is priceText. The name exists before and after, but it means a different view. The old priceText, which shows the current price, becomes detailText. The old basePriceText becomes priceText. A blind search-and-replace in the wrong order would merge the two views, so I do this mapping by hand. The same care applies wherever String.format reads getResources() from a view. The base-price format strings switch to priceText, the current-price strings to detailText, the base tax strings to nameText, and the price tax strings to tagText. The resources are the same either way, so this does not change the output, but keeping each format tied to the view it fills keeps the code readable. The tax_both, tax_exclude and tax_include label logic stays as it is. Only the view it reads resources from changes.

The rest stays untouched. mRootLayout and mCourseImage are local fields taken from bindings[0] and bindings[3], and they keep their names. The dirty-flag values, the masks (5, 6, 7, 0x20, 0x200, 0x8000, 0x200000), the default of 0 when a price or base price is null, and the no_image_corse placeholder passed to ImageBinder.imageUrlWithDrawables all stay the same. executeBindings now reads this.mFavorite and this.mCourse into its locals, so everything after that point works unchanged.

Nothing else in the project should need to change, but any code that reads these fields through the binding by their old names would break. I search for uses of basePriceText, taxText, campaignImage and the others on this binding type.

A test should bind a Course that has a base price and a current price, each with a different tax state. It should check that the base price string appears in the base-price view and the current price in the price view, not swapped. Each tax label should show the right tax_include, tax_exclude or tax_both text, the campaign image should show its resource and visibility under mask 7, and the favorite flag alone should toggle mCourseImage visibility.